In the warehouse transfer (allot) list screen, quickly refreshing, changing the inbound-warehouse filter, or loading more while an earlier request is still in flight can leave the list showing stale or mixed results. A late response from an old request can overwrite or append to the list. A failure can also roll back the page number wrongly. Only the newest request should affect the list and paging.

Right now the list request builds a map from `page`, `pageSize` and optionally `warehouseInId`, then subscribes. Both `onSuccess` and `onCodeError` read the shared `page` field when the response arrives, not the value it had when the request was sent. If the user pulls to refresh, which resets `page` to 1, while a page-3 load is pending, the late page-3 success sees `page == 1` and replaces the list with page-3 data. A late failure may decrement `page` even though a newer request already set it. Nothing ties a response to the request that produced it.

I'll add a counter that increments on each request. Each call captures its own id, and I'll also capture `requestPage`. In `onSuccess`, a response whose id isn't the latest is dropped. If it was a load-more (requestPage > 1), I still call `finishLoadMore(false)` so the footer doesn't spin forever. In `onCodeError`, `page--` only happens for the latest request and only if that request was past page 1. I prefer this over cancelling the disposable because it needs no extra lifecycle wiring. The remaining `page == 1` check in `onSuccess` is safe once stale responses are filtered, since `page` then matches the latest request. A test should fire two overlapping requests and check that only the second one's data and page state stick.